When a decode batch is started, the progress dialog can be left on screen, or a decode task can fail to dismiss it, because fast decode tasks may finish before the dialog exists. The dialog should always appear before any decode work starts and go away reliably when the work completes.

Right now the loop submits one DecodeTask per entry in mDInfoList to pool. Only after that does it call executeOnExecutor(pool), which runs onPreExecute and creates the progress dialog. Once tasks are queued on the pool, they can run and call taskFinish before onPreExecute has run. In that case the dismissal has no dialog to act on, or happens out of order, and the dialog that appears afterward probably stays up. The existing comment only says onPreExecute runs before the empty doInBackground, which says nothing about the DecodeTasks already queued before the call.

The fix is to call executeOnExecutor(pool) before the submission loop. onPreExecute runs synchronously on the calling main thread, so the dialog is guaranteed to exist before any DecodeTask is queued. The empty doInBackground still goes to the same pool. I'll reword the comment to say this. A test should use a decode task that finishes at once and check that the dialog is created and then dismissed.